The category list shows stale counts. If I favourite or unfavourite a movie and then come back to the categories screen, the Favourites row still shows the old number until the screen is reopened from scratch. The rows and counts should reflect what changed while I was on another screen. Also, when the list shows the seasons of a series, the number next to each season is the season number, which repeats the name. It should show how many episodes that season has.

Right now CategoryListActivity fills `categories` (from the ContentRepository) or `seasons` (from the SeriesInfoModel held by MyApplication) once, in onCreate. In the same place it sets the empty-state view and attaches the CategoryAdapter. Nothing refreshes those lists when the activity comes back to the foreground. So after a favourite is added on the detail screen, the Favourites count is whatever was loaded at creation. For seasons, the adapter binds `season.getSeason_number()` into the count column. That is just the wrong field. SeriesInfoModel.Seasons has a setter for `episode_count` but no getter, so I need to add `getEpisode_count()` there.

I'll keep the layout manager and adapter setup in onCreate, since they only need to happen once. I'll move the loading into onResume. Each resume clears both lists before refilling them, so rows don't pile up. It then recomputes the visibility of the no-category text and calls notifyDataSetChanged on the existing adapter. onResume also runs right after onCreate, so the first display still works. Building a new adapter on every resume would also work, but it throws away the RecyclerView state for no reason. Reloading from the repository on resume is a synchronous read on the main thread, as the current onCreate load already is.

Tests should check that season rows show episode counts. They should also check that the Favourites count goes 0, then 1 after favouriting, then 0 after removing. The readings after favouriting and after removing are taken after the category screen is stopped and resumed, so they prove the counts are read again.